The task DAO implementation calls its database, JSON and coroutine helpers through short, unclear names such as `c`, `f_2`, `l_2`, `g_2`, and one-letter methods like `G`, `k`, `g`, `h` and `m`. Nobody can tell from reading it whether a call binds a long or a string, or whether it begins or ends a transaction. That makes the query, insert and transaction logic hard to review or change safely. The class should use the standard, readable names of the Room, JSON utility and coroutines APIs. Its behaviour must stay exactly as it is today.

Today the class does four things. An insertion adapter binds six columns in table order. `G` writes `taskId`, `source`, `status` and `localIncId` as longs. `k` writes the draft, serialized through `g_2.d`, and `keyParticipants`, which is serialized the same way, or written as an empty string when null. `queryTasks` builds a two-placeholder statement with `l_2.i`, binds `source` then `limit`, and runs through `c.a` with the transaction flag true. Inside that it calls `a`, `g`, reads the cursor, calls `k` to mark success, and in the finally blocks closes the cursor, releases the statement with `m`, and ends with `h`. `findTask` does the same read without a transaction. `insertTasks` wraps `b(tasks)` in the same begin/success/end shape. It runs the callable directly when `__db.i() && __db.f()` holds. Otherwise it runs it through `f.t.a.b.a1` on `e.p.f0.a.f(__db)`.

The problem is purely legibility. The same letter means different things on different receivers. `k` is a string bind on the statement but "set transaction successful" on the database, and `a` is both an adapter bind and an assertion. The comments around the code are the only thing that explains the transaction semantics. I read the calls as follows:
- `G`/`k` on a statement are `bindLong`/`bindString`.
- `l_2.i` and `m` are `RoomSQLiteQuery.acquire` and `release`.
- `c.a` is `CoroutinesRoom.execute`.
- On the database, `a`, `g`, `k` and `h` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `e.p.f0.a.d` is `getColumnIndexOrThrow`, and `e.v.r.b.a` is the cursor `query` utility.
- The adapter's `b` is `insertAndReturnIdsList`.
- `i()`/`f()` are `isOpen`/`inTransaction()`.
- The fallback is `withContext` on the transaction dispatcher.
- `g_2.d` is `GsonUtils.toJson`.

I am deliberately not restructuring anything. I could rewrite the DAO around annotated transaction methods, or collapse the two manual try/finally blocks. But that would change when transactions start and what happens on failure, and this task is meant to be behaviour-preserving. So every call keeps its position, arguments and nesting. That includes the `coroutineContext` lookup for the transaction element key in `insertTasks`, whose result is not used. I only translate names, so the control flow can be compared line for line with the old shape.

The edge cases to protect are all already encoded in the ordering:
- A null `keyParticipants` must still be stored as an empty string, not as SQL null.
- Bind indexes must stay 1 to 6 for the adapter and 1 to 2 for the queries, with `source` before `limit`.
- `setTransactionSuccessful` must stay as the last step of the try, so that any throw while parsing rows or inserting skips it and the end call rolls back.
- The cursor and statement must still be released in finally.
- `insertTasks` must still execute inline when an open transaction is already active, rather than hopping to another dispatcher.

This has to be done consistently with the rest of the module. The database implementation class and the list observers refer to the same libraries through similar short names and need the same treatment: `Observer.onChanged`, `checkNotNullParameter`, and the multitype adapter's `getItems`. Otherwise the two naming schemes would not line up. I also still need to confirm three things. The Room version on the classpath must expose `query` and `getColumnIndexOrThrow` as top-level functions in `androidx.room.util`. It must provide `transactionDispatcher` as an extension on `RoomDatabase`. And the utility library that supplies `GsonUtils` must be a declared dependency.

A test against an in-memory database should pin down the following:
- A batch insert returns ids in input order.
- `findTask` locates a row by the `(taskId, source)` pair.
`queryTasks` returns only rows whose status has the bit with value 2 set and honours the limit.
- A task with null `keyParticipants` round-trips through the empty string.
- A batch containing a conflicting row leaves none of the batch behind.
- Calling `insertTasks` from inside an outer transaction works.